The generated binding classes in the app still call the data-binding and LiveData machinery through short, opaque method names, and they pull a BindingAdapters class from several different packages. This makes the bindings hard to read and keeps them out of step with each other. Each binding should use the real framework API names and one shared BindingAdapters, so the code reads plainly and behaves the same everywhere.

In StartMonthSelectBinding2 the click handler fires dismissEvent and confirmEvent on the view model through a method called k(null). When bindings run, the last step calls i() on stateBinding, tipsLayout and headerBinding. By context these are LiveData's setValue and ViewDataBinding's executePendingBindings. The comment next to those calls already says the included bindings run only after this pass has given them their new state, which fits executePendingBindings. The class also imports BindingAdapters from app.bindings.adapters.common. Other bindings import it from app.ui.binding.adapter or app.binding. The shared home is app.data.repository.OkuruApi.BindingAdapters, so I point this import there too. I expect setTouchEffectWithColor to resolve in that class, but I still need to check that.

I keep each call in its current position, in particular the order in which the three included bindings are executed, so the behaviour does not change. This is the same sweep the other bindings are getting, such as IncludedLayouts, mapBindings, executeBindings and invalidateAll, so this class has to follow or it will stop compiling once the old names and packages go away. A test should check that clicking with index 2 posts to dismissEvent, that the other branch posts to confirmEvent, and that nothing is posted when viewModel is null.